The weather cache store no longer compiles against the reactive data-store base class. The base class has renamed its abstract hooks for turning a cached value to and from JSON and for rating how fresh it is. The weather store still overrides the old names. Bring it in line so weather caching builds and behaves exactly as before, matching the GPS location store.

WeatherDataStore extends ReactiveDataStore and overrides deserialize, serialize and getCacheState. The base class now declares these hooks as decode, encode and cacheState. It also renames canFetch, getStorageKey and fetch to isValid, keyOf and fetchRemote. The old overrides therefore match nothing, and the abstract members are left unimplemented. The fix is a pure rename. The bodies stay untouched, including the decodeFromString check against the expected location id, the DTO mapping in encode, and the two-day age rule that returns Expired before expiredTime is ever looked at. I keep each parameter order as it is, with key first for decode and data first for the other two. GpsLocationDataStore gets the same treatment.

The other three hooks also need overrides in this class under the new names, and those still need a look. The base class now skips fetching when isValid is false, except in getSingleDefaults, so whatever canFetch returned here carries that meaning from now on. The KDoc on encode still says "the form deserialize expects back", and I'll probably update that wording. A test should confirm that an encode then decode round trip keeps the collection intact, and that data older than two days reports Expired.